MarkdownBlockSerializer in engagement.types does not build against kotlinx.serialization. Its imports point at short package paths such as descriptors.SerialDescriptor and serialization.KSerializer, which do not resolve. It calls decoder and encoder methods with unclear one-letter names (a, s, B, b, D). typeParametersSerializers returns a reference, xj.d0_2.b, that is also unclear. The sibling serializers in the package have the same problem.

The wanted outcome is that this serializer compiles against the real kotlinx.serialization API and reads clearly. It should behave exactly as before for the "markdown" block with its single required meta element.

Today the serializer's deserialize opens a composite decoder, loops reading element indices until -1, and decodes meta at index 0 through MarkdownMetaSerializer.INSTANCE. Any other index throws UnknownFieldException. It then closes the structure and builds MarkdownBlock from the mask and meta. serialize opens a composite encoder, writes meta at index 0 unconditionally and closes. The logic is fine. The trouble is that the calls go to names that mean nothing against the library: decoder.a, composite.s, composite.B, composite.b, encoder.a, composite.D. The imports also reference packages without the kotlinx.serialization prefix, so the file cannot compile.

From how each call is used, the mapping is probably this. a on Decoder and Encoder opens the structure, so it becomes beginStructure. s returns the next element index or -1, so it becomes decodeElementIndex. B takes a descriptor, index, serializer and previous value, so it becomes decodeSerializableElement. D on the encoder takes a descriptor, index, serializer and value, so it becomes encodeSerializableElement. b closes the structure, so it becomes endStructure. For typeParametersSerializers, a class with no type parameters should return the library's shared empty array, so I'll use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. Fixing the imports and calls in place is better than rewriting the class as a plugin-generated Kotlin serializer. That keeps the exact field order, the mask and the MarkdownBlock(mask, meta) constructor contract the model class depends on.

Behaviour must not move. The loop still stops on -1, still throws UnknownFieldException for any index other than 0, and still sets the mask to 1 rather than ORing it. A repeated meta key therefore leaves the mask at 1. The unused MarkdownBlock.Companion local in serialize stays as it is. The same conversion is under way in the sibling serializers (SurveyRating, SurveyList, Video), and the rest of the package probably needs it too. Those files should get the same mapping so every serializer agrees on the API.

A test should round-trip a MarkdownBlock through a JSON format and check that meta survives intact. It should also check that a payload missing meta fails as required-field missing. A decoder yielding an index other than 0 should raise UnknownFieldException. Finally, typeParametersSerializers should return an empty array.